Our coroutines that fetch data turn caught exceptions into an error Resource through a helper whose name is unclear and which lives in a third-party push-notification package. That ties core error handling to an unrelated library and is hard to read. The same behaviour should come from our own code, under a clear name.

Today getExamTypeList calls viewModel.apiService.getExamTypeList(), emits Resource.success on success, and in the catch block emits whatever d3_2.c(e, Resource.Companion, null) returns. Many other coroutines (employee lists, notices, routes, dashboard features, leave requests and more) follow the same pattern. The helper is imported from com.onesignal, and its name says nothing about what it does. I want error wrapping to live next to Resource in dynamic.school.data.remote.apiresponse, under a readable name such as ResourceErrors.fromException.

I am keeping the exact argument shape (exception, Resource.Companion, null) at every call site. That keeps this a mechanical rename, so no caller's emitted types or behaviour shift. Cleaning up the signature can come later. Every file that imports d3_2 must switch, including ones I have not opened yet, so I will search for any leftover import. The new helper has to produce the same error Resource as before for a given exception. A test should pin that down, along with the success path staying unchanged.